Presenters check the server's result code against bare literals 0 and 1 to decide between the success path and the failure path. Every presenter repeats these magic numbers with no shared meaning attached. Replace them with named, centrally defined result codes so the branching reads clearly and stays consistent.

Right now AbnormalCommunicationPresenter branches on result.rcode. A value of 0 calls view.showCommitSuccess(), 1 calls view.showCommitError(result), and anything else falls through to view.onResult(result). The same 0/1 comparisons appear in many presenters, including AreaCodePresenter, the highway capacity and status presenters, InvoiceApplyPresenter, SasOrderReportPresenter and QualityParamPresenter. The meaning of those numbers lives only in comments. I'll add a common constants holder, ResultCodes, with CODE_SUCCESS and CODE_FAILURE. Each presenter imports it and compares against those names. I'm not pushing the branching into BasePresenter, because each presenter calls different view callbacks and most log different messages. A shared helper would need extra plumbing for a purely cosmetic gain.

The behaviour must stay identical. The constants have to equal 0 and 1. rcode is probably an Integer, since the code guards `null != result.rcode`. Comparing it with == against an int constant unboxes it, so those existing null checks still matter and must stay. The fallback for other codes is unchanged. A test should assert that 0, 1, and some other code each reach the same view method as before.